The Sentry options callback checks its `options` argument through an unclear helper, `df.k_2.f`, instead of the standard Kotlin runtime null check. Nearby code is moving to the real `kotlin.*` types. This callback should use the same well-known check, so it reads plainly and behaves like the others.

Right now the callback casts `options` to `SentryAndroidOptions`, calls `k_2.f("options", sentryAndroidOptions)`, and then sets debug to false and installs `new EventAdapter(0)` as the before-send hook. The helper is unclear, and it is the only thing tying this file to `df.k_2`. I want `Intrinsics.checkNotNullParameter` from the Kotlin runtime instead.

That call takes the value first and the parameter name second, the reverse of `k_2.f`. So I have to swap the arguments, not just rename the call. Some other call sites in the project still need a look to confirm their argument order.

A null `options` still passes the cast, so the check is what stops it before `setDebug` runs. I also swap the import and need to make sure nothing else in the file still uses `df.k_2`.

A test should pin down two things:
- With a null `options`, the callback throws (probably a NullPointerException) naming "options", before any setter runs.
- With real options, debug ends up false and the before-send callback is set.